The Teachbase courses fetcher opens every coroutine state branch with a call to an unclear helper, `lx0.x(obj)`, that checks the resumed result. The name says nothing about its purpose, which makes the state machine hard to read and review. Use the standard Kotlin way of rethrowing a failed resumption, so each branch plainly states that it fails fast when the previous step failed.

In `TeachbaseCoursesFetcher`, the suspend state machine switches on `caseIndex`. Each branch, cases 0, 1 and 2 and the default, begins by passing the resumed `obj` to `lx0.x`. It then does its real work: reading `client.getSavedSession()`, clearing `teachbase.oauth` and `teachbase.cookies` from the `OauthStore`, or building a `gi1` ref. By its position, `lx0.x` is probably the check that rethrows when `obj` holds a failed Result. The name doesn't say that, though, so I still need to confirm it has no other side effects before I swap it out.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. That is the standard runtime helper, and its name states the intent. I'm not inlining an `instanceof` check, which would duplicate runtime logic. I'm also leaving `lx0` in place for other callers, since other files probably still use it. The branch bodies stay as they are.

A test should pin two things down. A resumption carrying a failure must throw before any session read or store write happens. A normal resumption in case 1 must still clear both store keys and return `z92.a`.